Searching from the entries tab on the new home screen does not reliably show what matches. When I open the search bar there, type a word such as "rent" and tap the search icon, the results should replace the full list, and the list should stay visible with only the matching entries. Today the tab refreshes itself as the results arrive, so the search can run again or the matches can be replaced. Search is the main way to find one entry among many, so this needs fixing and a regression test that covers it.

When a search finishes, the Kotlin DispatchRunnable hides the soft keyboard. It then calls refresh() on the entries tab's current sub-fragment and after that passes the results in with setTransactions(arg). The comment there says only that the refresh happens before the new items are submitted. But refresh() probably does more than redraw. It likely reloads the tab's data, which means the search query runs again, or the full list is reloaded and may land after the results have been set. In either case the screen no longer shows what the search dispatch returned.

At that point the sub-fragment only needs its list made visible, in case it was hidden while the tab was empty or loading. It does not need a reload. So I will call showList() instead of refresh() and leave the call to setTransactions(arg) as it is. Trying to order or cancel the reload would fight the fragment's own loading. The one thing that has to happen before the items go in is the visibility change, so that is all I will do. I will also update the comment so that nobody puts the reload back later.

The regression test goes in the entry list tests. It saves two entries, "shop rent" and "bread", starts the new home through HomeTest.startHome(), and taps R.id.transactions. It then waits until the tab shows both entries, so that any first load is finished and cannot arrive late. Next it taps imageButton7 to open the search bar, types "rent" into searchbox, and taps iconSearch. It checks that only "shop rent" is listed and that the sub-fragment's recyclerView is VISIBLE. The test reads entries through a small helper that keeps only Transaction rows with a positive id, so header or placeholder rows do not affect the count. The result is compared as an exact list, not just by size, so a reload that brings back "bread" fails the test.

Before writing it, I need to check that the test can reach transactionFragment, rootView, currentSubFragment(), transactions and recyclerView. It also needs imports of HomeTest and NewMainActivity.